The settings panel binding finds every child view, and inflates its layout, by hard-coded integer resource values rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renumbered, the binding can silently look up the wrong view or inflate the wrong layout, and a reader cannot tell which view each number means. The binding should refer to its layout and views by name, so it keeps working as resources change and reads clearly. The same applies to the other view bindings in the project.

Right now `SettingsPanelBinding.bind` walks through eleven lookups inside the `missingId` labelled block. For each one it assigns a bare integer such as 2131428003 to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. `inflate` passes another bare integer, 2131624063, to `LayoutInflater.inflate`. Nothing in the source ties these values to an XML layout or to view ids. They are correct only while the generated resource table happens to assign exactly those numbers.

That is the cause of the fragility. Android regenerates resource ids whenever the resource set changes. In library modules the ids are not even compile-time constants. A stale literal does not fail loudly. It either resolves to some unrelated view, in which case the cast to `ButtonLayout`, `DecoratorPreferenceTextView` or `LinearLayout` may throw, or the view is not found and the code takes the missing-id path for a view that is actually present. Readability suffers as well: a reviewer has to guess that 2131428672 is the left divider.

The fix is to reference the generated `R` class directly, with `R.id.settings_panel_action_buttons`, `R.id.favorite_button`, `R.id.rating_button`, `R.id.settings_divider_left`, `R.id.settings_panel_view_layout` and so on, and `R.layout.settings_panel` for inflation. That requires importing `com.melvero.mca.go.R`. I could instead keep the numbers and put a comment beside each one, but that keeps the fragility and only documents it. I could also resolve ids at runtime through `Resources.getIdentifier`, but that is slower and loses compile-time checking. With `R` fields, a renamed or deleted id becomes a build error instead of a runtime surprise. The control flow can stay exactly as it is. The labelled block only assigns `id` and compares to null, so non-final `R` values are fine here. They would only be a problem in a `switch`.

The names I use have to match the `android:id` attributes in the settings panel layout. I need to check the XML for each one, in particular `followed_on_followedtable_promotion_button`, `raten_like` and `raten_dislike`, whose spelling is unusual. If an id is missing from the XML, the build will say so. The binding's structure stays the same: the dividers remain plain `View` with no cast, and `viewLayout` is still looked up as a child and cast to `LinearLayout`.

This is not isolated. The other bindings, among them `TextOnlyBinding`, `FrameListBinding`, `SettingsBinding`, `ButtonBarBinding`, `RecyclerBinding`, `VodCoverBinding`, `LinearRecyclerBinding`, `TextOnlyBinding2` and `RecyclerContentBinding`, use the same literal pattern for their layouts and ids. I am converting them in the same pass and adding the `R` import wherever a file does not already have one. Files that compile without the new import probably already import `R` or live in its package, but that needs a look.

A test should inflate each binding through `inflate` with a real parent and assert that every field is non-null and has the expected type. The root view should be the one from the named layout. For the settings panel, a layout variant that lacks one of the ids, for example `rating_button`, should make `bind` take the missing-id path and report that id's resource name. It should never bind a different view.